Our fragments call StatusBarCompat through single-letter methods (a, b), and a is overloaded to mean either "set colour" or "drop light status bar". Readers cannot tell which call does what. Call sites should use descriptive names, with status bar behaviour unchanged.

Right now StatusBarCompat.a(activity, color) sets the status bar colour. StatusBarCompat.a(activity) clears the light (dark-icon) status bar mode, and StatusBarCompat.b(activity) turns it on. Some screens already call setStatusBarColor, while others still use a for the same job. So the same helper is reached under two names, and the overload of a hides two unrelated operations. I want every call site to use setStatusBarColor, cancelLightStatusBar and changeToLightStatusBar. I prefer that to adding comments beside each call, because the names then carry the meaning wherever they appear.

The mapping is mechanical, with a one-to-one replacement per overload, so status bar behaviour on each screen should not change. In SettleFragment, onResume cancels light mode while onViewCreated enables it on the same EAEDF2 colour. I keep both as they are and flag that pairing for a separate look rather than changing it silently here. Many fragments call these same helpers, including pay, home, promotion and printer screens. Any remaining a or b callers in other files probably need the same update. A build must succeed, and a quick check on a few screens should show unchanged icon contrast.